Dimension lookups across the UI go through opaque helpers such as android.support.v4.media.d_2.a, and AppContextHolder is imported from several different packages. We want one clearly named dimension helper and one context holder location, so binders like the doctor list read clearly and stay consistent.

In the doctor list binder, the price text size comes from android.support.v4.media.d_2.a(2131165496), and AppContextHolder is imported from theme. Other binders and views use the same pattern, or a sibling helper that also takes a view and a "context" string. AppContextHolder is imported from theme, app or appcontext depending on the file. The names say nothing about what these helpers do, and the scattered imports make a shared change risky. I'm pointing every caller at dimension.DimensionUtils.getDimension and importing AppContextHolder from app.context. I'm not adding another local wrapper, because that would just be one more name to learn.

Each call keeps the same resource id, so the resulting sizes should not change. The view-based overload needs checking: it should resolve through the view's context the way the old helper did. The dimension helper also needs a look to confirm it returns a Float in pixels as before, since priceTextSize expects one. The other binders, PriceLabelNewView's default arguments and HealthCardNewActivity are moving over at the same time. A test should check that the text sizes match the values the resources resolve to.